The view methods for the loading indicator on the balance reverse, balance transfer and wallet transfer screens are named backwards: showProgress hides the loader and hideProgress shows it. This misleads anyone reading or extending these screens. Each method should do what its name says.

Today in BalanceReverseActivity, showProgress calls loadingDialog.hide() and hideProgress calls loadingDialog.show(). WalletToWalletTransferActivity and BalanceTransferFragment have the same inversion, the fragment through its loader. The presenter's class comment even warns readers about it. Every caller is written against the inverted meaning. The presenter calls hideProgress before sending a request, and showProgress in open, onVerifySuccess, onVerifyFailure and onError. showResultDialog in this activity, and handleFailure in the fragment, call showProgress to dismiss the loader. Renaming only the callers, or leaving everything as is, keeps the trap in place.

I swap the method bodies in each view implementation so the names match what they do. Then I flip every call site in BalanceTransferPresenter and in the views' own showResultDialog and handleFailure, and drop the warning from the presenter's comment. The interface order change is cosmetic. The loader should behave at runtime exactly as before. A test should check that a request makes the loader appear, that success, failure and error callbacks dismiss it, and that showResultDialog leaves it hidden.